The home screen does not follow the label chosen in the drawer. When a detail or edit screen returns with an OK result, the home list reloads without the label filter, so the drawer's filter is lost. The top-bar action icon also reads the whole label store instead of the label the user picked. The home list, its reload after a successful edit, and the top-bar action should all work from the currently selected label (id 0 meaning every day). Otherwise filtering looks broken as soon as the user edits anything.

Today the home screen registers two activity-result callbacks of its own: one for the day list's launcher and one for the day cards' launcher. Both check the result code against -1 and then call vm.refresh(). The top bar builds labelsState by collecting vm.labelRepository and passes it to the action icon's click handler. So a return from the detail or edit screen reloads the list through a path that knows nothing of a chosen label. The action icon also gets the entire repository rather than one label. The drawer now writes the chosen label into the view model's selected-label state and reloads through the view model's list fetch. The home screen has to use those same two members, or the filter is lost after every edit.

The direct fix is to call vm.fetchList() in both result callbacks, so the reload honours the selected label. I also want the top bar to collect vm.selectedLabel instead of vm.labelRepository. The edit action then opens for the label in focus rather than for a list it would have to pick from. I could keep refresh() and make it read the selection itself. But the drawer's select action and the other screens already go through fetchList(). Having two reload entry points with slightly different meanings invites the same bug again, so I prefer the single one.

The label drawer and the settings screen already build their launchers with a shared ResultOkHandler(vm). The home top bar has its own TopBarResultCallback that does the same job. I am switching the top bar to the shared handler so every launcher reacts to an OK result the same way. In the same pass I am giving the remaining home helpers the names the rest of the UI uses. DayItemSlot becomes DayListItem, CardClickAction becomes OpenDetailAction, MenuClickAction becomes LaunchCoroutineAction, ActionIconClick becomes OpenEditAction, and TopBarRestart and HomeBodyRestart become EditScreenContent and DetailScreenContent. Each keeps the same captured arguments: itemsState, context and launcher for rows; context, launcher and currentState for cards; coroutineScope, vm and scaffoldState for the menu; vm, scaffoldState and changed for the top-bar restart; vm and changed for the body restart. I still need to confirm that every one of these classes exists with matching constructors, and that OpenEditAction expects a state of a single label rather than of the repository's contents.

On edge cases, the selected label holds id 0 for every day, so the unfiltered view still goes through the same fetch. I need to check what vm.selectedLabel holds before the drawer has ever been opened. If it can be null, OpenEditAction must cope with that and not assume a label. The result callbacks stay limited to code -1. A cancelled edit must not trigger a reload, and that condition is unchanged.

The list body keeps reading items.size() from itemsState when its scope runs. A fetch that changes the selected label's list still recomposes the row count correctly, with no extra bookkeeping.

Tests should pin down a few things. An OK result from either launcher calls fetchList once, and any other code calls nothing. After picking a label in the drawer and returning OK from a card's detail screen, the list still shows only that label's days. With id 0 selected, it shows all days. The top-bar action should open with the currently selected label.